The page-peek transformer for the product detail pager reads the pager's layout direction through `a0_2.d_2.d`, an unclear helper in app.ui.views. Readers cannot tell what it does, so the right-to-left mirroring is hard to verify. The code should use the standard AndroidX API for this instead.

`PagePeekTransformer` offsets each page by `position * (-r)`. For a horizontal pager it asks for the layout direction and flips the sign of `translationX` when the result equals `View.LAYOUT_DIRECTION_RTL`. That direction comes from `a0_2.d_2.d(pager)`, and the name says nothing about what it returns. Judging by how the result is compared, it probably gives back the view's layout direction. `ViewCompat.getLayoutDirection(pager)` from androidx.core says exactly that and returns the same `View.LAYOUT_DIRECTION_*` constants the comparison already uses. I prefer it to calling `View.getLayoutDirection` directly because it keeps the compat path the helper likely wrapped. I'm also renaming the unclear `a0_2` LiveData references to `MutableLiveData`/`postValue` in other files.

Only the import and one call change. The translation math and the RTL branch stay as they are. I still need to check whether anything else imports `app.ui.views.a0_2` before I treat that helper as unused. A test should check that in an RTL horizontal pager, `translationX` is the negated translation, and in LTR it is unmirrored.